The default file-define row sets the firmware, patch and config transfer flags with a bare literal 0, while the rest of the code uses named transfer-setting values. The default should be stated in those named terms, so that its meaning is clear and it stays consistent if the encoding changes.

The method that builds the default row names it "Default", fills the string fields with empty strings, and, per its comment, turns every transfer off. For the integer flags setTransferFirm, setTransferPatch and setTransferConfig it passes 0 directly. The boolean flags, setTransferHelp and setTransferOtherFile, already get false and need no change. The literal 0 only means "off" if it matches the value SACFileDefine uses for "no transfer, no setting". That tie is implicit, and it would silently break if the constants were ever renumbered.

I'll use SACFileDefine.TRANS_NO_SET_NO for all three integer flags. That keeps the values in line with how other code probably reads and compares them. I should still check that TRANS_NO_SET_NO really is the "off" value, and whether it is 0, since a different value would change what gets stored. A test should build the default row and assert that each of the three flags equals TRANS_NO_SET_NO.